In the image pager's click handler, the variable that holds a Play Store package name is called `url`, but it never holds a URL. It only holds a package id that gets placed into a store link. This misleads anyone reading or editing the code. The name should say what the value actually is, and behaviour must stay exactly the same.

Today the click listener in `ImagePagerAdapter` picks a string based on `position`. Position 3 gives `context.getPackageName()`, and positions 2, 1 and 0 give fixed package ids. Any other position leaves the string null. The string is stored in a local called `url`. It is appended to a `market://details?id=` URI, and if `ActivityNotFoundException` is thrown it is appended to the http Play Store listing instead. So the value is a package name in every branch, and calling it `url` suggests a full link where there is only a fragment. I'll rename it to `packageName` at every use: the declaration, the four assignments and both URI concatenations. The branches, the flags and the fallback stay untouched.

Renaming beats building the full URL inside each branch. The same id feeds two different URI schemes, so keeping one package-name variable avoids duplicating the prefixes. The null case for an unexpected position stays exactly as it is. `shareApp` in `MainActivity` has a similar misnamed `url` that holds share text, and it probably wants the matching rename to `shareText`. There is no behaviour to test beyond confirming that each position still opens the same listing.